Registration API responses can carry no school list or no error message, for example when the server returns an empty body or a failure without text. Right now the registration repository's callbacks declare these values as non-null, so such a response can crash the registration flow instead of being handled and logged. The callbacks for the school list and for failure messages across parent preverify, parent register, activate, re-activate and student register should accept missing values. The app should stay up, and the failure should still be logged.

In the repository, the listener's abstract onGetSchoolsSuccess takes a non-null ArrayList<School>. Each anonymous callback (parent preverify, parent register, activate, re-activate, student register) overrides onErrorWithMsg with a non-null String and passes it to listener.logEvent. logEvent already takes errorMsg as a nullable String, so logging can take null as it stands. The trouble is that the values behind these callbacks can probably be null at runtime, either a missing error body message or a missing schools list. A non-null Kotlin parameter that receives null throws at the call boundary.

I am making the parameters nullable instead of adding null checks or defaults at every caller. The type then says honestly what the API can deliver, and each consumer has to decide what null means. Swapping null for an empty string or empty list would hide the difference between "no message" and "empty message". Because onErrorWithMsg is an override, the abstract declaration in the shared callback base class has to become String? as well. It lives in another file and still needs a look, along with any other subclasses that override it. Every implementation of RegistrationAPIListener.onGetSchoolsSuccess must also switch to ArrayList<School>? and handle null, probably by showing an empty list or an error state.

Tests should pin down three things. A null error message reaches logEvent with the right failure event name for each registration type and does not throw. A null schools response calls onGetSchoolsSuccess with null, and the listener copes with it. A normal non-null message still logs unchanged.